The DI factory for FetchAchievementUseCase, like its sibling factories in the achievements, appointments and advertising modules, is written against a `providers.ValueProvider` type instead of the standard `javax.inject.Provider` that the rest of the injection code expects. Factories should implement and accept the standard provider interface so they plug into the graph consistently and the project stops depending on the odd, ad-hoc provider types.

This factory, AchievementsUseCasesModule_ProvidesFetchAchievementUseCase$app_prodReleaseFactory, implements `providers.ValueProvider`. It holds the module plus an upstream `ValueProvider` for the AchievementsRepository, and it takes that type in both its private constructor and its static `create`. Other factories reference the same idea under different packages. Some use `providers.ValueProvider`, some use `inject.ValueProvider`, and a few import Preconditions from `checks` instead of `dagger.internal`. That mismatch is the problem. A factory typed against one of these cannot take a provider built against another, and none of them is the `javax.inject.Provider` the injection framework works with. Here `Preconditions` already comes from `dagger.internal`, so only the provider type needs to change.

I want one standard interface across all factories. A local adapter type would keep the split alive, so I swap the import to `javax.inject.Provider` and retype the `implements` clause, the field, the constructor and `create`. The sibling factories, FetchAchievementRewardsUseCase, the repository factory, FetchAchievementUseCase_Factory, and the appointments and advertising ones, get the same edit. The remaining callers of `create` probably still need a check to confirm they now pass standard providers. A test should build this factory from a `Provider` of a repository and check that `get` returns a use case.